When a gallery image is picked in LoanActivity, the query cursor is closed only if reading the file path succeeds. If moving to the first row or reading the data column throws, the cursor is never closed. It should be closed on every path, so picking images does not slowly leak cursors.

Right now the picked-image branch runs a query on the ContentResolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column into path, and then closes the cursor. The close is a plain statement after the read. If getColumnIndex returns -1, or getString throws on an empty or odd result, the exception skips the close and the cursor stays open until it is garbage-collected. I'll wrap the move and read in try and put close in finally. That way the cursor is released whether the read works or fails, and the existing comment about closing before decoding still holds. Decoding with BitmapFactory.decodeFile stays after the block, using the same path.

I'm not using try-with-resources because Cursor only implements Closeable from API 16 on, and I haven't checked this project's minSdk. try/finally works on any level. This change does not handle a null cursor from query, or a false result from moveToFirst being ignored. Those paths still fail as they do today, so they are worth a separate look. A test should use a cursor whose getString throws and check that close is still called.